When an ad builder loads for a slot other than its own, the delivered ad still lands in the builder's own slot container, so ads show up in the wrong place. Ads should appear in the container of the slot passed to the load.

Right now setAdView in the common builder always reads slot.container, the builder's own slot, whatever slot the caller handed to load. The Google and AdColony builders do the same thing when they set adContainer: they read the builder's own slot.container, not the slot passed in. A second load for another slot therefore still puts the banner into the first slot's view. Those reads also quietly assume the builder's own container is non-null.

I'll have setAdView use adContainer, the field that the last load or attach sets. In the Google and AdColony callbacks, adContainer should take the passed slot's container. When that container is null, adContainer keeps the container chosen earlier instead of being overwritten. I prefer this to reading the caller's slot again inside setAdView, because setAdView takes only the view and has no slot parameter. The null guard only helps if an earlier load or attach already set adContainer. The AdColony path calls adContainer.removeAllViews() right after the assignment, so a null there would still fail, and that path probably needs a check. A test should load Google, Vungle and AdColony builders twice, first for their own slot and then for another. It should check that onLoaded fires on each load, and that a filled AdColony ad ends up parented to the second slot's container.